The in-app review prompt and the flexible-update flow talk to Google Play Core through classes and methods with unclear one-letter names, and compare against bare numbers such as 2, 0 and 11. Nobody can tell from reading it what is checked or started, and the tests can only flip a single static availability value. The code should use Play Core's public review and app-update API with its named constants, keeping today's behaviour. Tests should then be able to drive the whole flexible update: confirmation dialog, download, the popUpdate bridge call and the final install step.

Today `Review()` gets a manager from `h.b.a.b.a.c.d.a(context)` and calls `a()` on it to request a flow. On success it calls `b(context, reviewInfo)` to launch. On failure it casts the exception to `h.b.a.b.a.c.a` and calls `a()`. `CheckUpdate()` stores a manager of type `b` from `h.b.a.b.a.a.c.a(context)` and calls `b()` to get a `Task<a>`. If `result.d() == 2 && result.b(0)`, it calls `c(result, context, d.d(0).a())`. `OnResume()` asks `b()` again and, when `a() == 11`, runs `Platform.popUpdate();` on the GL thread. The Yes button in `popUpdate` calls `appUpdateManager.a()`. None of these names say what they do, so every reader has to rebuild the mapping by hand.

The real need is readability and testability. The numbers are Play Core constants: 2 is `UpdateAvailability.UPDATE_AVAILABLE`, 0 is `AppUpdateType.FLEXIBLE`, and 11 is `InstallStatus.DOWNLOADED`. The calls map to `getAppUpdateInfo`, `isUpdateTypeAllowed`, `startUpdateFlow`, `installStatus` and `completeUpdate`. On the review side they map to `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow` and `ReviewException.getErrorCode`. I'll write those names directly, keep the field typed as `AppUpdateManager`, and build the options with `AppUpdateOptions.newBuilder(AppUpdateType.FLEXIBLE).build()`.

One option is to keep the current classes and only add named constants next to the comparisons. That still leaves the method calls unreadable and ties the tests to a bespoke static field. Another option is `startUpdateFlowForResult` with a request code. But the current call passes the info, the activity and an options object, and never reads a result. `startUpdateFlow` has the same shape and return type, so the flow stays exactly as it is now: flexible only, started from `CheckUpdate`, detected as downloaded in `OnResume`, and completed from the dialog.

Edge cases stay where they are. `OnResume` still does nothing while `appUpdateManager` is null, which means `CheckUpdate` has not run yet. The update only starts when an update is available and the flexible type is allowed. The review failure branch keeps its cast and still ignores the error code. Whether that cast can fail on other exception types needs a separate look, and I won't mix that into this rename. Both review completion listeners stay empty, as they are today.

Other places must follow. The imports of the one-letter classes go away, and the real Play Core app-update and review artifacts probably need to be on the build classpath. The test setup currently writes `h.b.a.b.a.a.b.availability = 1`. It should instead reset `AppUpdateManagerFactory.manager` to null so each test gets a fresh fake store. The test then reads `AppUpdateManagerFactory.manager` before calling `CheckUpdate`, so something during activity setup probably creates it already. I should confirm that, and also check how the factory hands back that test double.

The flexible-update test should pin down the full sequence. Before anything happens there is no `Platform.popUpdate();` bridge call. After `setUpdateAvailable(2)` and `CheckUpdate()`, the confirmation dialog is visible. Once the user accepts and the download starts and completes, `OnResume()` bridges `Platform.popUpdate();`. The dialog still shows `R.mipmap.ic_launcher`. Pressing its positive button makes the install splash screen visible. That last check replaces the old assertion on an opaque status value of 4.